On the mine screen, the hot-goods list moves its page counter forward even when a request fails. The next load-more then skips a page, and users never see those goods. A failed load should ask for the same page again on retry.

Right now the callback that loads hot goods from /Index/index_goods bumps `page` in `onFinish`. That runs after both success and failure, so a network error or server error still moves the counter forward. After the first load `page` is 2 whether or not page 1 arrived, and each failed load-more loses a page for good. The fix is to move `page++` into `onSuccess`. I put it at the top, before the response body is read, so that a successful response that comes back empty still advances the page, as it does today. `onFinish` keeps only the `super.onFinish()` and `notifyDataSetChanged` calls.

I'm not gating the increment on a non-empty list. That would change the end-of-list behaviour, which is a separate question. HomeFragment's hot-goods loader has the same flaw and gets the same change. A test should fail one request, then check that the retry sends the same `page` value, and that a success moves it forward by exactly one.